The tile-cache download callback interface is named `DownloadListener`. That name says nothing about what it listens to, and it sits awkwardly beside classes such as `LinkDownloadListener` and `DownloadCallback`. The interface should be renamed so it clearly belongs to `DownloadTask`, and its behaviour must not change.

The interface in `com.fenbefen.gps.tilecache` declares `onProgress(tag, progress, remaining)` and `onFinished(task, tag, success, aborted)`. `DownloadTask` stores one and reports to it. Implementors include `LoaderListener`, `LinkDownloadListener` and the dashboard's `DownloadCallback`. `CachedTileLoader` holds one in a field. In this class, `LayoutManager.downloadLayout(Uri, ...)` accepts one as its callback. I'm renaming the type to `DownloadTaskListener`, which ties it to the task that drives it. Its two methods stay exactly the same, so implementors only need their `implements` clause, imports and parameter or field types updated.

Here that means the import and the `downloadLayout` parameter type. Its body still needs a look for any other reference. Everything in the project has to move together, including the `DownloadTask` constructors and javadoc and the anonymous listener in `TileCacheTest`, or the build breaks. Since behaviour doesn't change, the existing download test should pass once its listener type is renamed: it checks the progress and remaining strings and the finish outcome.